Bets on class CC (and the related MD and MCD modalities) placed with an eight-column colocação, such as "1-1a7" or "1-2a7", do not get a per-placement value split. The value array comes back null, so those bets cannot be priced or registered. Support these placements with the same first-place-plus-even-remainder split already used for five to seven columns.

Right now, in both places in CC where I build the per-column values, I take `total` as `colocacao.getCols().length - 1`. I divide `valorCalculado` by it to get `valorRestante`. Then I build an array only when `total` is 4, 5 or 6: the first slot gets `valorCalculado` and every other slot gets `valorRestante`. Any other count leaves `valores` null, and that null is returned. So a colocação with eight cols, which is what the "a7" codes probably produce, ends up with nothing. Callers will probably fail or skip the bet.

The fix is a `total == 7` branch in both spots, giving an array of one `valorCalculado` followed by seven `valorRestante`. I'll update the comment to say 5 to 8 columns. I'm staying with the explicit chain rather than building the array in a loop sized by `total`. That keeps the null return for unmapped counts unchanged, and it matches the pattern in MD and MCD, which are getting the same extension. In those files the region-1 half-split check needs "1-1a7" and "1-2a7" too. That check sits in their `calcularTotal` methods; I still need to check whether CC has an equivalent code list that needs the same codes. Tests should check that an eight-col colocação yields eight entries in both branches, with the first equal to `valorCalculado` and the rest equal to `valorCalculado / 7`. They should also check that other counts still return null.